The shared loading dialog stops working after the user comes back from another screen. When screen A opens screen B and B is then closed, B's teardown clears the shared dialog and handler, so showLoading on A does nothing until some new screen is created. Closing any screen in the back stack has the same effect on the visible screen. A new screen can also replace the dialog while an older one is still showing. The loading indicator should keep working on whichever screen is in front, however screens are opened, closed or returned to.

Right now `mCustomDialog` and `mainHandler` are static and shared by every subclass of `HoleBaseActivity`. `onCreate` builds a new `CustomDialog` bound to the new activity, and the old comment says the handler is likewise only set again in `onCreate`. `onDestroy` of any activity calls `hideLoading`, removes all handler messages, sets `mainHandler` to null, and dismisses and clears `mCustomDialog`, whoever they belong to. `showLoading` returns early when `mainHandler` is null. So when B finishes and A is shown again, A has no handler and no dialog, and its loading calls are silently dropped. Destroying a background activity breaks the foreground one in the same way.

The cause is that nothing tracks ownership and nothing re-binds on return. `MainHandler` already keeps an `activityRef`, which I can use to tell which activity currently holds the shared pair. In `onResume`, if the handler is missing or points to a different activity, I hide whatever is showing and build a fresh dialog and handler for `this`. In `onDestroy`, I only hide, clear messages and release the pair when `activityRef` points to the activity being destroyed. The ownership check is needed because on back navigation the returning activity usually resumes before the covering one is destroyed. Without the check, B's teardown would wipe out what A has just taken back. In `onCreate` I also call `hideLoading` before replacing the dialog, so a dialog that is still showing is not left orphaned.

Making the fields per-instance would be cleaner. But `showLoading` is a static entry point that other code calls without an activity, so the shared slot has to stay. It just needs to follow the foreground screen. A normal first launch runs `onCreate` and then `onResume` on the same activity. There, `activityRef` already matches, so nothing is rebuilt twice. I still need to check how `hideLoading` works, in particular whether it posts through `mainHandler` or touches `mCustomDialog` directly. It has to close a dialog owned by another activity before I swap the fields. The class comments on the fields and on `showLoading` need to describe the new ownership rules.

A test should open A, then B, then go back, and check that `showLoading` on A displays a dialog bound to A. It should check that B's later `onDestroy` leaves A's handler and dialog in place. It should check that finishing a background activity does not disable loading on the foreground one. It should also check that creating a screen while a loading dialog is showing leaves no dialog stuck on screen.